The alerts refresh code swallows coroutine cancellation. When the surrounding scope is cancelled, for example because the screen closes, each repository fetch's failure is turned into a null result and the refresh keeps going as if the fetch had simply failed. Cancellation should propagate out of the refresh so that cancelled work actually stops. Ordinary fetch errors should still fall back to null as they do today.

In AlertsRefreshCoroutine, every repository call (fetchSnapshot in the broad-category branch and the "maintenance" branch, fetchAlerts for "alerts", and the final fetchData with includeSettings) sits in a try whose only handler catches Throwable and yields null. CancellationException is a Throwable, so if the scope is cancelled mid-fetch, the exception is eaten. The code then carries on with a null HomeSnapshot, probably updating viewModel state or starting the next fetch in a scope that is already dead. That breaks structured cancellation.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in each of the four sites and rethrow it. Everything else still maps to null. I could narrow the generic catch to Exception instead, but that still catches CancellationException, and it would change how Errors are handled, so rethrowing explicitly is more precise. Wrapping the calls in runCatching has the same problem as catching Throwable. The import has to come from kotlinx.coroutines, which aliases the JDK type, and the new clause has to come first or it is never reached. A test should cancel the job while a fake repository suspends and assert that the refresh stops without applying a null result. A second test should check that a plain exception from the repository still produces the null fallback path.